The logo test class carries a standalone check of the dithering pixel statistics, alongside the end-to-end test that sends the header and logo. The suite is being trimmed to fewer, leaner tests across several classes, so this dithering check should go.

Today ditheringFollowsTheGreyLevel runs DitheredImageSaver over gradient(). It checks that the output file starts with 'B' and that byte 28 is 1, a 1-bit BMP. It then splits the image into four 64-column bands, counts black pixels over 64 rows each, and requires the black share to match one minus the band's grey level within 0.05. That is a statistical assertion on the dithering algorithm, separate from the protocol behaviour the rest of the class covers. It fits the same pruning I am doing elsewhere: dropping narrow or duplicate cases in LinkTest and UploadTest, and folding repeated steps in DownloadTest into a helper.

I delete only this method. headerIsReadAndLogoAndTextAreSent stays untouched. Afterwards I still need to check whether gradient(), Files, ImageIO, BufferedImage or any other import is used only by the removed test. If so, I remove them too, so the class compiles cleanly without unused leftovers.